The telephone number formatting in the text watcher misbehaves. Its "already formatted" checks never match, so text that already has its space is handled as if it had none. Where such a check did match, it would cut the number down and lose digits. Input that is already spaced should be left untouched.

For a 10-character string, the current guard compares everything from index 3 to the end with a single space. That suffix is seven characters long, so the comparison always fails and the else branch always reformats. The 11-character guard has the same flaw, since everything from index 8 onward is three characters. These branches can never fire. If they did, they would call setText with only the first 3 or 8 characters and drop the rest of the number. The intent is to test one position: index 3 for the 10-length case, and index 7 for the 11-length case, where the split comes after the seventh character.

I am changing each guard to look at that single character, and when a space is already there I do nothing at all. Truncating is never right, and calling setText again is not needed and probably re-enters the watcher. The reformatting branches stay as they are.

Tests should cover both lengths, spaced and unspaced. They should also feed the 11-character output of the 10-length rule back in, to check how the 11-length rule treats it.